The podcast list fragment no longer lines up with the activity, database, playlist and helper APIs it calls. Those have moved to new names, and the fragment still uses the old ones. The adapter's cursor, the context-menu actions and the reload path all hit the old names. These actions include opening the description, refreshing comments, enqueueing unread episodes, downloading unread, refreshing, marking read, unsubscribing, resetting and deleting episodes. The fragment should compile against the current names and behave exactly as before. The same rows, confirmations, toasts and tasks should come out for each menu item, and description clicks must still open the podcast that was tapped.

Today the fragment builds its adapter from getWorkerActivity().getPodcastCursor() and reloads with the same call in its data-changed path. Every menu action reaches into the worker activity, the database or PlaylistManager by names like runTaskWithConfirmation, refreshPodcast, getEnqueueableEpisodeIds, getUnreadEpisodeIds, countUnreadComments and countUnreadEpisodes. The surrounding code has been renamed. The activity side uses getEpisodeCursor, and the sibling registered-podcast fragment already calls showConfirmDialog and CursorMapper.readIds. ActivityHelper itself now calls context.showConfirmDialog and exposes confirmPodcastDeletion(AbstractWorkerActivity, Podcast, boolean downloadedOnly). So the fragment is simply out of step and has to follow.

The approach is a one-to-one mapping, not a redesign. runTaskWithConfirmation becomes showConfirmDialog, with the same task, id list, title, message and final boolean. refreshPodcast becomes updatePodcast. The enqueue query becomes getEpisodeIdsForPlaylist with the same podcast key, playlist type and flag. Unread download ids come from getUnseenNotDownloadedEpisodes. Comment and episode counts come from countNewCommentsOfPodcast and countEpisodesBySeenOfPodcast(key, true). Deleting episodes goes through ActivityHelper.confirmPodcastDeletion with downloadedOnly false. I keep every argument and condition as it is. The nbUnread > 1 and nbUnreadComments > 1 flags stay. So do the toast-versus-task branches and the short-circuit where the video query runs only when audio found nothing. That way only names change, not behaviour.

The description item needs more care. It currently turns the whole podcast cursor into a podcast list and then into a list, and indexes it by the clicked position. The sibling fragment already passes CursorMapper.readIds(getEpisodeCursor()) with the position. I'll use the same form here rather than keep a second mapping path, so both fragments agree on what openPodcastDescription receives. The ordering rule still holds: the fresh cursor must return rows in the adapter's order, or a different podcast opens. Whatever sorting the cursor applies has to be the same one the adapter saw.

The comments refresh is the part I'm least sure of. The old code took List<Long> from getCommentFeedIds and passed it to updateComments. The new names are getEpisodesOfPodcast and refreshEpisodeComments2. It is unclear what element type they share, so I'll declare the variable as a plain List to match, and check both signatures before settling. Similarly, removeAll now takes PlaylistManager.getPlaylist(type) in place of getEpisodeIds(type). That only works if getPlaylist returns a collection of Long ids, not episode objects. If it returned something else, nothing would be removed and duplicates would be queued. That still needs a look.

Beyond this file, every other caller of the old names has to move too. PodcastListActivity already uses the new lifecycle names such as initPlayerController and restoreRetainedState. Its comment says getEpisodeCursor returns null while preprocessing is pending. The adapter and changeCursor path should therefore tolerate a null cursor on first load and on reload, as they presumably do now. CursorMapper.readIds should be checked for a null cursor as well, since the description action could fire during that window.

A test should pin down that tapping the description on row N opens podcast N under each display mode. Enqueue-unread should skip ids already in each playlist and leave a type out of the map when its query is empty. Mark-read and mark-comments-read should show the toast at zero and otherwise pass the plural flag only above one. Unsubscribe and reset should still build PodcastResetTask with true and false respectively. Deleting episodes should be followed by a reload that swaps in a fresh cursor.